The experiments debug screen should list the experiments known to ExperimentManager, filter them by a search query, and let a debug-mode switch enable local overrides with per-experiment on/off toggles. It should get its view model through the standard AndroidX fragment mechanism rather than the project's own helper.

Right now the fragment gets its DebugExperimentsViewModel through the `viewModel()` delegate imported from `unnamed`. What that helper does is unclear to me, probably a custom factory or state-container lookup. The view model I'm writing has a no-argument constructor and reads everything from the ExperimentManager singleton. So the default factory behind androidx's `viewModels()` can build it, and no custom delegate or factory is needed. Fragment scoping, rather than `activityViewModels()`, is fine because the real state lives in ExperimentManager, not in the view model.

The module still needs fragment-ktx available, and I need to check that the rest of the fragment observes `state` as LiveData. Tests should pin down `toScreenState`. A null search query should match everything. Matching should be case-insensitive on ids, and results should be sorted by id. `setExperimentEnabled` should map true to "on" and false to "off".